Strings and layouts across the Android app are referenced through several different holder objects, such as Strings, ResourceIds3, StringIds and LayoutRes, which sit in scattered packages. That makes it hard to tell which resource a call points to, and it keeps alive indirection we want to retire. In the saved-search status-limit dialogs, along with the other screens that use these holders, references should point straight at the app's generated R class (com.melrerex.androidapp.R). The dialogs must look and behave exactly as they do now: same title, message choice by ACL, and buttons.

In SavedSearchUtils, the status-limit check builds one of two MaterialAlertDialogBuilder dialogs. If every status is allowed, it shows an informational dialog. If only some are allowed, it trims filters["property_status"] with intersect and offers a positive button that opens SaveSearchDialog. The title, message and button text all come from res.Strings, and the message depends on UserSession.hasAcl(UserAcl.AllListingStatus). I want every one of these to point at R.string with the same name, so the resources resolve through the standard generated class and not through a wrapper object.

The builder methods setTitle, setMessage and setPositiveButton take @StringRes ints, so R.string values drop straight in. I'll swap the import from res.Strings to com.melrerex.androidapp.R and use the short form. Fully qualifying each use is the other option, and DriveTimeFilterDialogFragment and InviteRequestBottomSheetFragment take it because they already import com.google.android.material.R. Nothing here imports a conflicting R, so the import is cleaner. The change doesn't touch the control flow, the ACL branching, the intersect trimming or SAVED_SEARCH_SHEET_TAG. I still need to confirm that every name, including saved_search_dialog_failed_status_limits_message_limited_dashboard and the other _limited_dashboard variant, exists as a string resource in that module. If Strings mapped any names differently, the compile will catch it, but only if the names actually differ.

The same migration runs through the other files. SchoolSearchFragment, ArrivalFormViewHolder, MultiSelectActions, SpeedTestFragment and others move from Layouts, ResourceIds3, StringIds and LayoutRes to R.layout and R.string. Once nothing references the holder objects anymore, they can probably be deleted. A test should check that each dialog branch still shows the expected title, message for each ACL state, and button text, and that the partial-allowed branch still trims statuses and opens SaveSearchDialog.